The profile container's interactor factory still depends on the old analytics7 EventRecorder. Other onboarding and document-capture components now hand out and expect EventRecorder2 from their parent components. Because the factory's provider field, its constructor, its static create method and its static provide method are all still typed against the old recorder, the Dagger graph around the profile container no longer lines up with the rest of the app. The profile container interactor should receive the same event recorder type as its sibling features, so the graph compiles and analytics events flow through one recorder.

Right now ProfileContainerInteractorProvider imports analytics7.EventRecorder and carries it through four places. It is the type of the stored eventRecorderProvider. It is the last parameter of the constructor and of the static create method, each wrapped in Provider. It is the plain type of the eventRecorder argument to provideProfileContainerInteractorMP, which hands the value to ProfileContainerModule under Preconditions.checkNotNullFromProvides. The factory does nothing with the recorder except pass it along, so its logic is not at fault. The problem is only that it is typed against a recorder the surrounding components are moving away from.

The cause sits in the components that own this factory. The onboarding status component, the document capture component and ProfileContainerComponents all declare Provider<EventRecorder2> fields now. Their parent accessors return EventRecorder2. Once ProfileContainerComponents builds its eventRecorderProvider as Provider<EventRecorder2>, passing it into this factory's create no longer type-checks. I considered keeping EventRecorder here and casting to a raw Provider, the way porterCrashlyticsProvider is passed into RootFactory. I don't want that here. It hides the mismatch, and ProfileContainerModule would still get a value of the wrong static type. Renaming the type consistently is the honest fix: the import, the field, both factory signatures and the provide method.

Other things have to move with this. ProfileContainerModule.provideProfileContainerInteractorMP probably needs its parameter retyped to EventRecorder2. ProfileContainerInteractor itself probably does too, if it stores or calls the recorder. That still needs a look: if EventRecorder2 differs from EventRecorder in method names or signatures, the calls inside the interactor have to be adapted, not just the type. Any test fakes or mocks of the old recorder used with this interactor need the same treatment. The parameter order and the null check stay exactly as they are, so existing wiring in ProfileContainerComponents keeps passing arguments in the same positions.

For testing, the key point is that the graph compiles with EventRecorder2 end to end. A test should build the profile container component from a parent that supplies an EventRecorder2. It should then check that the interactor the factory produces holds that same instance, and that an analytics event fired by the interactor reaches it. A parent that returns null should still fail through checkNotNullFromComponent, not hand a null down to the module.